On the wash screen, the single-wash path (the method taking transactionId and productName) starts the wash before it records the product name, transaction id and description flag. The sheet that opens may therefore show stale or empty details. It should show the current wash's details, as the redeemWash path already does.

Right now this method calls mPresenter.washCar(code, pinPadType) first. Only after that does it set mProductName, put transactionId into mTransactionIds, set mTransactionId, and set mShowDescription from subscription. The comment I'm adding says the sheet opened by washCar reads those fields, following the redeemWash path. If that sheet or a scan callback reads them synchronously, or before this method returns, it sees the previous wash's values or nulls. That is the bug.

The smallest fix is to keep every assignment where it is and move the washCar call to the end, with a short comment naming redeemWash as the model. I'm not passing the values into washCar, because that would change the presenter's signature and both callers just to fix an ordering problem. The id is still stored both as a one-item list and as a scalar, so either scan callback still finds it. A test should show that by the time washCar runs, mProductName, mTransactionId and mShowDescription already hold the new values.